The RunningAppsActivityTest check on the final CPU and RAM wheel values is timing-sensitive. It can read the progress bars before both wheel threads have finished, and the fixed wait no longer fits how long the wheels actually run. It should wait long enough that the final progress values are what gets asserted, and the comment should describe the timing correctly.

Right now the test idles the main looper for 1000 ms, sleeps 4000 ms, idles another 100 ms, and then expects the CPU bar at 60 and the RAM bar at the computed percentage. The comment says both wheel threads start within 1 s and are done 4 s later. That leaves no slack. A thread that takes about 3 s after starting late in that first second, plus scheduling jitter on a loaded machine, can finish after the sleep. Then the pending final updates are not yet posted when the last idle runs, and the assertions see an intermediate value.

The simplest fix is to make the sleep 5000 ms, which gives a full extra second of margin over the ~3 s run. I'll also rewrite the comment to say the threads take about 3 s, and that the last updates run only once both are done. Polling for the final value would be sturdier, but the GraphActivityTest wait uses the same sleep-then-idle pattern, so I'll lengthen that one the same way and keep the style consistent.